The reader test comments carry bare tags such as "J2", "J3 J4", "J22", "J30" and "J31". They point at a numbering that nothing in the test sources explains. Some of these comments hold only the tag. Others put the tag in front of a real description of what the test checks. A reader sees the label, cannot look it up, and is left with noise or a misleading hint of cross-references. The wanted outcome is that every test comment either describes the behaviour in plain words or is not there at all, with no unexplained codes left.

In this test class, several methods have comments that are only an opaque tag. The tag "J2" sits above bridgeStartsReaderWithBidAndRefusesBadId, "J3 J4" above downloadsMissingBookAndOpensIt, and "J22" above reopeningResumesWhereReadingStopped. Other comments start with a tag and a colon and then give a real sentence, for example "J4: each open failure code shows its own toast" or "J3: without a licence the DRM token is refused…". These tags probably referred to some external list of journeys or requirements. The tests can't be tied to that list from here, so for anyone maintaining them the tags have no meaning.

I'm choosing to strip the tags and keep the prose, not to expand each tag into a description. Tag-only comments add nothing beyond what the method names already say. A name like reopeningResumesWhereReadingStopped reads clearly on its own, so I simply delete those comments. For comments that carry a description, I remove the "Jn:" prefix and capitalise the first word, so each one still reads as a sentence. Inventing new descriptions for the tag-only cases would risk stating behaviour I haven't checked against each test. Keeping the tags with a glossary would need a source of truth that doesn't exist in the tree.

The same tags appear in other test classes. ReadComponentBridgeTest carries a "J30:" prefix, and MsgBusProviderTest has three "J31:" prefixes. One of the J31 comments runs onto a second line, and only its first line needs the capitalisation fix. I'll treat those files the same way so no tag survives anywhere. Other test files may have tags too, so a project-wide search for comments that start with J followed by digits is worth doing before I call this complete.

Only comments change, with no test code touched, so behaviour stays exactly as it is. No new test is needed. The check is that the suite still compiles and passes unchanged, and that the search for leftover tags comes back empty.